On the purchase return confirmation list, the app crashes when a user types a lone "." or "-" into a row's discount (preferential amount) field while starting a decimal or signed number. The same thing happens if the row's unit price is not a valid number. Partial input like this should be tolerated. The stored discount should stay as it was, and nothing should be refreshed until the text parses. Once the text is a real number, capping to the unit price and posting the refreshed list should work as they do now.

The text watcher on et_preferentialamount acts only while the field has focus. It returns early on empty text. Otherwise it parses the field with Double.parseDouble and compares the result against the parsed goods_price of the row. If the discount is larger, it sets the text to the price and moves the cursor one character before the end. It then parses the field again into preferentialamount and posts a sticky PurchaseReturnConfirmRefershEvent with mlist. Intermediate text such as "." or "-" is not a number, so parseDouble throws NumberFormatException out of afterTextChanged and the app crashes. An unparsable goods_price fails the same way.

I could try to pre-validate the text with a pattern, but deciding by hand what counts as a parseable double is fragile. Catching NumberFormatException around the cap check and the assignment matches what the empty-text check already does, and it matches how I'm handling the same problem in the other screens' watchers. On a parse failure I return before posting the event, so listeners never see a refresh for a value that did not change. When the cap fires, setText probably re-enters the watcher, but the capped text is the price itself and should parse. The second parse after capping also sits inside the try, so every parse is covered.

A test should type ".", "-" and "1." into a focused field and check that nothing crashes, and that for the first two preferentialamount keeps its previous value and no event is posted. It should also check that 12 against a price of 10 still becomes 10 and is stored, and that an unparsable goods_price leaves the discount unchanged without crashing.